On the entertainment ordering screen, going back on a new order after removing every item leaves the order's stale item list and discount in place. Clearing all items should also clear them on the order that is carried back. Otherwise the previous screen shows removed products and an outdated discount.

Right now initBack only rebuilds the order's item list when type is "new" and productStorePopu is non-empty. If the user empties the selection, the whole block is skipped. orderStore2 then keeps its old OrderItemFoods list and its old discount amount. The guard conflates "nothing selected" with "nothing to update". What actually matters for safety is whether orderStore2 exists, since the block dereferences it.

So I'll guard on type being "new" and orderStore2 being non-null. I'll let the loop run even for an empty list, so setOrderItemFoods receives an empty list. For the discount, an empty selection should force setDiscountAmount(0). Otherwise the existing rule stays: apply price only when it isn't the -1.1 sentinel. A test should remove all items, go back, and check for an empty item list and a zero discount. It should also check that a partial selection still carries price through unchanged.